The inbox message holders still use names that no longer read well after the shared APIs they depend on were cleaned up. The adapter's list of inbox messages is reached through a vague `items` field. Deep-link dispatch goes through a numbered `dispatchPage2` entry point. Tapping an action row should keep working exactly as it does now, but under the clearer `messages` and `dispatchPage` names, so that this holder compiles and stays consistent with the other holders and callers that move in the same rename.

In `ActionHolder.onClick`, the holder stores the tapped position in the static `ActionFragment.selectedPosition`. It looks up the message with `adapter.items.get(position)` and reads its labels and `isRead` state once. Depending on the branch, it then sends the user on through `DeepLinkParser.dispatchPage2(context, deepLinkBean, paramMap)`. There are three such calls: the FANFEED/SINGLE_PAGE branch, the label-based page branch that breaks out of the switch, and the tail that marks the message read and dispatches. This is a rename across modules. The adapter field becomes `messages`, and the two-argument-plus-params dispatcher becomes `dispatchPage`. The holder simply has to follow.

I am renaming call sites rather than keeping `dispatchPage2` as a delegating alias or adding an `items` getter. The other callers are moving together: `BoostHolder` uses the same adapter field and dispatcher, and the source-based variant is becoming `dispatchPageFromSource`. A leftover alias would keep the numbered names alive. I need to keep the arguments and their order unchanged, so the page choice and the `paramMap` contents behave as before. The `isRead` snapshot and the deferred login callback also stay as they are.

I still need to check that no other holder or fragment reads `adapter.items` or calls `dispatchPage2`, because the build will break on any I miss. A test should pin down that tapping a FANFEED-labelled unread message marks it read and dispatches with `FANFEED_SINGLE_PAGE`. A non-FANFEED message should get `SINGLE_PAGE`, both going through the renamed dispatcher with the same params.